Every screen that talks to the server spells out its endpoint path as a string literal, for example "/v1/member/getMyProfile/" and "/v1/member/updateProfile/". These are repeated across the photo-input, edit-profile, join, revaluation and main activities. A typo in one copy silently breaks that request, and changing an endpoint means hunting for every copy. The paths should be defined once and referenced everywhere.

In the photo input screen, requestProfile passes the literal "/v1/member/getMyProfile/" to RequestServerApi.requestGetProfile. requestUpdateProfile passes "/v1/member/updateProfile/" to requestUpdateProfile after showing the progress dialog. The same two strings appear in EditProfileActivity, JoinActivity and RevaluationActivity. Other paths repeat too, such as updateLocation in both JoinActivity and MainActivity. Any drift between copies would only show up as a failed request at runtime. I'll keep the paths in one class in the network package, ServerApiConst, with names like API_MEMBER_GETMYPROFILE and API_MEMBER_UPDATEPROFILE, and have every call site import it.

I could move the path into RequestServerApi itself, so each requestX method knows its own endpoint. That would change every method signature and every caller. Keeping the path as an argument and only swapping the literal for a constant keeps this a pure refactor. The risk is a constant's value not matching its old literal exactly, trailing slash included. A test should check that each constant equals the string it replaces. Otherwise, a request spy could confirm that requestGetProfile and requestUpdateProfile still receive the same path. The callbacks and the progress dialog stay as they are.